The view binding classes look up their required child views through the nested group AppResources.ResourceIds. That group is being replaced by AppResources.Id, so these bindings need to point at the new name. Otherwise they stop compiling or drift from the rest of the project.

Right now CardWithBorderGridBinding.bind assigns each required id from AppResources.ResourceIds. It assigns tv_time, then view_line_horizontal, then view_line_vertical, and passes each to ViewBindings.findChildViewById. If a lookup comes back null it breaks out of the missingId block, and `id` is left holding the failing view so the exception can name it. The same pattern shows up in many other bindings, such as ToolbarHelpBinding, AmountDateBinding and SavingProgressBinding. Each of them reads from the same nested holder, so once the holder is renamed to Id every reference has to follow.

I only change the qualifier and keep the field names, the lookup order and the labelled-block control flow as they are. That way the first missing view is still the one reported, and tv_time still counts as required even though no field keeps it. I could leave a deprecated ResourceIds alias in place, but that keeps two names for one thing alive. I would rather update all callers in one pass, and I still need to grep for any remaining ResourceIds references in the files not covered here. A test should confirm that binding a layout without tv_time throws a message naming tv_time before any line view is checked.